The test KDoc comments begin with short codes such as "J30" and "J29". These codes mean nothing to anyone reading the tests. Each comment should describe only the behaviour the test checks, so the comments stay readable and do not depend on an outside numbering.

In SettingsTest, two doc comments open with a label. The one on aboutShowsTheIdentityAndBackReturns starts "J30 behind the check:", and the one on deletingQrDataSignsInAgainWithoutIt starts "J29:". Neither test's code uses those labels, and the rest of each sentence already says what is asserted: the package, MAC and Android id under About, and the back arrow returning, or deleting qr_data and signing in again with target=login. The prefix adds noise and nothing else. I drop it and keep the wording after it. For the About test that means the comment still begins "Behind the check:", capitalised.

AccountTest has the same kind of prefixes (J03, J04, J05), so it gets the same cleanup, which keeps the two files consistent. The other test files probably deserve a quick search for leftover "J" labels. Only comments change here, with no test bodies or assertions touched, so behaviour is unchanged and no new test is needed. The existing Robolectric tests should still pass.